The ConsentManager can't tell callers when consent gathering has finished, and it has no way to reopen the privacy options form. The splash screen needs to continue once consent is settled, even after an error. Users should also be able to revisit their privacy choices.

Right now ConsentManager only holds a singleton, made through getInstance with a Context. Its ConsentListener interface is empty, so nothing can be told when the UMP flow ends. The consent-update success handler loads and shows the form if one is required. It needs a callback that carries the FormError from dismissal, so I'm giving the listener a single onConsentGatheringComplete(FormError) method. FirstScreen's listener then sets ready and calls navigateIfReady whatever the error is, so a failed or skipped form never leaves the splash stuck.

For privacy options I'm adding a method that takes an Activity and calls UserMessagingPlatform.showPrivacyOptionsForm with an empty dismissal callback, since nothing has to happen afterwards. It needs an Activity, not the stored Context, because the form is shown on top of a screen. A test should check that the listener fires exactly once on dismissal and that the splash moves on even when an error is passed.